The closable web view screen leaks across view recreation. The client held by the view model keeps a loading callback that reaches into the old fragment's views. The WebView itself is never torn down, and the binding outlives the view. After a configuration change or navigating back, stale callbacks can touch dead views. The screen should release its view-bound resources whenever its view goes away.

Right now setClientToWebView collects webViewAutoLoginClient in viewLifecycleOwner.lifecycleScope. For each non-null client it installs a loading callback through setSecondaryUrlComponentsVisibility, which calls setLoadingComponentsVisibility on this fragment. It then assigns the client to binding.webViewClosable. Cancelling the collection stops new emissions, but the client likely lives in the view model and outlives the view, so it keeps that lambda, and with it the fragment's views. Nothing clears it. The fragment also never overrides onDestroyView, so the WebView is never destroyed and _binding is never set to null.

I switch to collectLatest and, after wiring each client, suspend in awaitCancellation inside a try/finally. The finally block resets the callback to an empty lambda. It runs when the view lifecycle scope is cancelled, and also when a newer client arrives, so a replaced client no longer points at the fragment either. Plain collect with manual cleanup elsewhere would need the current client stored in a field. Here the cleanup stays tied to the scope that installed it. In onDestroyView I destroy the WebView and null the binding before calling super. Order may matter: lifecycleScope cancellation probably happens on the same ON_DESTROY event, and the finally only touches the client, never the binding, so it is fine either way. A test should check that destroying the view, or emitting a second client, leaves the earlier client's callback unable to change fragment views, and that _binding is null afterward.